The shared sign-in helper in the test support returns Home as soon as the activity starts, before its summary has loaded. Tests that go on right after sign-in can see a half-ready screen, and each one has to add its own wait. Sign-in should return Home only once it looks ready to a user.

Right now signIn fills in the id and password, clicks btn_login, waits until the login activity has a next started activity, and then returns follow(login, HomeActivity.class). Home's summary probably arrives asynchronously, so the returned activity can still have home_invoice hidden. HomeTest works around this by waiting for home_invoice to become VISIBLE in its home() helper. Other callers of signIn or signedInHome probably race the same way, or else do not care about the summary yet.

I'll move that wait into signIn so it returns Home only after home_invoice is VISIBLE, as a user would see it. Having every test repeat the wait is the alternative, and it spreads the same condition around and makes it easy to forget. One thing needs a look: every path that reaches signIn must in fact show the invoice. If one never does, waitFor will probably stall there. With the wait moved, HomeTest's own copy is redundant, so I drop it. A test should check that a freshly signed-in Home already has home_invoice visible.